The support chat screen opens the image picker from two places, the attachment button and the storage-permission callback, and then checks the result in onActivityResult. All three places use the bare number 1011, and onActivityResult even keeps a local variable with a comment warning that it "must match" the picker's request code. Keeping three literals in sync by hand is easy to get wrong, and a mismatch would mean picked images silently never upload. The request code should be defined once and shared, so the three can't drift apart.

Right now SupportChatActivity starts the ACTION_PICK intent with the literal 1011 in two spots: the attachment button handler (when checkStoragePermission passes) and onRequestPermissionsResult for Globals.PERMISSION_READ_STORAGE_CODE once the grant arrives. onActivityResult declares a local int with the misleading name ACTIVITY_RESULT_PAGE_UPDATE set to 1011 and compares requestCode against it, together with resultCode == RESULT_OK. Everything works only because the three numbers happen to agree, and the comments are the only thing tying them together.

The permission code already lives in Globals, next to the font constants, so the natural home for this value is a constant there too, SUPPORT_IMAGE_RESULT. I prefer that to turning the local variable in onActivityResult into a private static field of the activity. A field would also work. But keeping request codes in Globals matches the existing PERMISSION_READ_STORAGE_CODE pattern, and it lets anything else that reads this result refer to the same name. Globals is another file, so I need to add the constant there with the value 1011. Keeping the number the same means nothing changes at runtime. I should also glance through Globals, and through any other request codes this activity uses, to make sure 1011 doesn't collide with something.

The edits themselves are simple. Both startActivityForResult calls switch to the constant. The local variable and its "must match" comment go away, and the comparison uses Globals.SUPPORT_IMAGE_RESULT. The comment in onRequestPermissionsResult should name the constant instead of the number. The non-short-circuit & in the condition stays as it is, since it doesn't change behavior here. There's no real logic to test, but a quick manual check should confirm it: pick an image through both paths, the button with permission already granted and the first-time permission grant, and see that the upload progress dialog appears.